The Google Play Games integration can crash when leaderboard or achievement features are used before sign-in has fully completed, or after a disconnect. Signed-in status is judged from the stored account, but the achievement and leaderboard clients only exist once the connection is established. Showing the leaderboard or achievements, pushing pending accomplishments, or asking whether these features are available must not fail in that window. Pending accomplishments should stay queued until they can be sent. Loaded event data should also be cleaned up after use.

Right now `areAchievementsAvailable()` and `isLeaderboardAvailable()` just return `isSignedIn()`. That looks at the stored account, not at whether `onConnected` has run. So the UI can be told the features are available while `mAchievementsClient` or `mLeaderboardsClient` is still null. `showLeaderboard()` and `showAchievements()` then call straight into those clients. Their own comments admit the clients are null before `onConnected` and again after `onDisconnected`, so this is a plain null dereference. `pushAccomplishments()` carries a comment saying the same thing: passing `isSignedIn()` does not prove the clients are set.

I could try to tighten `isSignedIn()` itself. But other callers probably rely on it meaning "has an account", and that still needs a look, so I'd rather not change what it means. Instead I'll add a null check at each point where a client is used. The availability methods will require both signed-in status and the matching client. The two show methods will simply return when their client is null, which is a quiet no-op. In `pushAccomplishments()` I only check `mAchievementsClient`, because `onConnected` sets both clients together. I'll reword its comment to record that assumption. When the check fails, the method returns early, so the outbox stays intact and gets flushed on a later connection.

Separately, the event-loading success listener logs each event but never releases the `eventBuffer`, which leaks the buffer. I'll release it after the loop, with a null check. Tests should confirm that with the clients null, both availability methods return false even when an account is stored, that the show methods do not throw, and that pending accomplishments remain queued until the clients exist.